When the IMA SDK preloads an ad before its break starts, our ad playback layout treats the ad as already showing. The content view gets swapped out early, and content progress queries stop reporting where the content really is. After the break, content does not reliably resume where the viewer paused. Preloading should be invisible to the viewer: content stays on screen and reports its real position until the ad actually plays. After the ad, playback should continue from the exact position the content was paused at. A regression test should cover this.

In VideoPlayerWithAdPlayback, the anonymous VideoAdPlayer's loadAd stores currentAdMediaInfo and sets isAdDisplayed to true. It then calls showAdPlayer and hands the URL to adPlayer.setVideoPath. A comment explains the intent: raise the flag before the view swap so that progress queries and player events during loading count as ad events. playAd sets isAdDisplayed again and calls adPlayer.play. The flaw is that IMA calls loadAd to preload, often well before the break. Between that call and playAd, the wrapper already acts as if it is in an ad.

This causes two visible problems. First, the content progress provider probably branches on isAdDisplayed. Once the flag is up, it stops returning the content's current time, and IMA uses that time to decide when the break is due. Second, showAdPlayer swaps the content view out long before the break, so the viewer loses content early. pauseContentForAdPlayback and resumeContentAfterAdPlayback probably save and restore the content position. If the wrapper already thinks an ad is active, the saved position may be wrong, and content would not come back where it paused. I still need to read those two methods to confirm how they behave.

The fix is to move the visible state change to the moment the ad actually starts. loadAd only loads the URL into the ad player. playAd sets isAdDisplayed, as it already does, and now also calls showAdPlayer before adPlayer.play. I considered keeping the flag in loadAd and only deferring the view swap. But the flag is what drives the progress and event routing, so leaving it in loadAd would keep the wrong content time during preload. I also considered adding a separate "preloading" state. That seems unnecessary, since playAd is the natural boundary. The loadAd doc comment and the now-misleading inline comment need rewording: the doc should say that loading does not show the player and that playAd does.

There is one edge case. If player events fire from the ad player while it prepares, with the flag down, they may now be treated as content events. I should check that the ad player's callbacks do not feed content listeners during loading. Another case is an ad that IMA loads but never plays; that should now leave content fully untouched. stopAd and release paths probably hide the ad player anyway, and they should cope with it never having been shown.

The test should build a realistic layout. A SmartExoPlayerView tagged "content_player" goes inside a VideoPlayerWithAdPlayback, and onFinishInflate is invoked by reflection, since the layout is built in code and the wrapper probably finds the content view there. Next it initializes a SmartPlayer on the local HLS stream and waits until the duration is known. Then it pauses and seeks to 600. After loadAd, it should assert two things: the content progress provider reports 600 ms, and the content view's parent is still the wrapper. Then it runs pauseContentForAdPlayback, playAd and resumeContentAfterAdPlayback, and asserts that the SmartPlayer's current position is 600. Finally it calls releasePlayer.

To keep the test readable, I'll pull the SmartPlayer construction, with its no-op PlayerListener and header-adding HttpOverride, into a shared newSmartPlayer helper. The existing subtitle test will use it too. That test keeps an errors list filled by onPlayerError, and it looks unused there, so the helper's listener can ignore errors. I need to confirm nothing later in that test reads the list before dropping it.